The guestbook presentation properties panel registers a change listener with the notification service for its paragraph but never removes it. After the panel is disposed, the listener stays registered and keeps the panel and its form alive. Disposing the panel should unregister that listener so closed editors don't leak or receive stale notifications.

Right now the constructor of GuestbookPresentationProperties calls INotificationService.add with the paragraph's type id and id and an anonymous IChangeListener. It throws away whatever add returns. dispose() is empty, marked NOP, even though the class implements IDisposable. So the listener outlives the panel. The anonymous inner class holds a reference back to this instance, and through it to the ScrolledForm and toolkit, so every panel ever opened stays reachable from the service.

The add call returns an IDisposable handle, so I keep it in a final field and call dispose on it from dispose(). Holding the handle is simpler than keeping the listener and calling a separate remove, and it matches how the service already hands back its registration. Because the field is assigned in the constructor, it is never null by the time dispose runs. I should still check whether callers can dispose twice, and whether that handle tolerates it. A test should dispose the panel and then fire a change for that paragraph, checking the listener is no longer registered or called.